The chat screen's message controller no longer fits the shared chat state and message-status types that the rest of the chat code now uses. The success state has new field names for the message list, scroll-to-bottom, scrolling to one message and turning off animations. Status parsing has a new entry point, and error text can be absent. The controller should build against these types and post the same states as before: new messages scroll to the bottom, next pages load without animation, and statuses only move forward. Without this, the chat screen does not build.

Today every place in the controller that posts a `ChatState.Success` uses the old argument names. `conversationList` carries the items, `scrollToNew` asks for a jump to the newest message, `scrollToPosition` targets one message's index, and `isNextPage` marks a page appended from history. Status strings from the server are parsed with `MessageStatus.fromCode`. `markMessageFailed` takes a non-null `String` error. The two comparators behind the date-grouped sorted sets call `compareTo` directly on `id` and `localDate`.

The state class and the status enum are shared with the rest of the chat feature, and their shape has changed. The success state now takes `messages`, `scrollBottom`, `softScrollToPosition` and `disableAnimations`, and status parsing goes through `fromApiValue`. The caller that builds this controller is also moving to new constructor names (`modelDispatcher`, `chatState`, `lastMessageEvent`) and new submit-style entry points. So the work here is mainly to bring the controller in line. I plan to rename at each call site rather than add aliases or a second constructor to `ChatState`. Two sets of names for the same fields would let the screens and the controller drift apart again. The meaning maps one to one. A new or sent message asks for `scrollBottom = true`. A next-page result asks for `disableAnimations = true`, because the old `isNextPage` was only used to stop the list animating a bulk insert. The path that finds a message by `uuid` and scrolls to it passes that index as `softScrollToPosition`.

There are a few edge cases. Error text from an `ApiError` or `NetworkError` can probably be null, so `markMessageFailed` should take `String?` and pass it straight into `ChatState.Error`. The screen then decides what to show for a missing message. The comparators move to `compareValues`. This works whether `id` and `localDate` are nullable or not. If they are nullable, a null date probably sorts after dated items in the descending order, because the arguments are swapped. A null id probably sorts first in the tie-break. The tie-break still matters: without it, two distinct messages with equal timestamps would compare as 0, and the sorted set would drop one of them. The status-advance rule stays as it is. The incoming code must be strictly greater than the current one, an unknown status counts as 0, and only the first match by id is considered.

Other code has to change as well. `CytaTixViewModel` must construct the controller with the new parameter names, and set `creditsLeft` directly. It must call the renamed entry points for load results, incoming messages, status updates and retries. Retry now takes `ChatListItem.MessageBody`. The activity's imports and state observers need a look so they read the new field names.

A test should check the flags on each Success. A new incoming or sent message gives `scrollBottom` true. A loaded next page gives `disableAnimations` true. The scroll-to-message path gives the expected `softScrollToPosition` index. Plain refreshes set none of these. It should also check that an unknown or lower status is not applied and a higher one is. Two messages with the same timestamp must both survive in the list. A failure with a null error must still produce an Error state and mark the message `FAILED`.